The scanning fragments use local and parameter names that break Java naming conventions and say little. Examples are a local with a field-style "m" prefix, listener parameters called "arg0", and misspelled or snake_case names in neighbouring fragments. The wanted outcome is consistent, descriptive camelCase names across these fragments so they read cleanly and pass style checks. Behaviour must not change.

In ThumbnailFragment, onAttach builds an MSBAlertUtils into a local named mAlert and shows a warning when the activity does not implement ThumbnailEventListener. The "m" prefix suggests a member field, which misleads readers. The click listeners, including the restart-scan listener, CancelClickListener, DoneClickListener and DeleteClickListener, all take a View called arg0 that no body reads. I rename the local to alert and each parameter to v, the usual Android name for a clicked view. The same cleanup goes into the sibling fragments: inflator becomes inflater, pleaseWait becomes message, Request_code becomes requestCode, title_text becomes titleText, b becomes bitmap, and arg0 becomes params in doInBackground.

These are purely local renames, so no callers or signatures seen from outside change. Parameter names are not part of Java's override contract. The one trap is string keys. In ResultFragment the intent extra key "Request_code" must stay as it is, because the receiving side probably reads it by that exact string. Only the Java variable changes. I also check that no new name shadows a field, for example that no field called alert or bitmap exists in these classes. The warning text keeps its existing wording. A test only needs to confirm the build compiles and that the extras on the return intent keep the same keys and values.